The crash reporter and the DI definitions import Sentry and Koin classes from packages nested under the SDK's own namespace, not from the libraries' own io.sentry and org.koin packages. They should reference the real libraries so the SDK builds against the standard dependencies.

Today SentryCrashReporter pulls Hub, SentryEvent, SentryLevel, AndroidOptionsInitializer, SentryAndroidOptions, ExceptionMechanismException and Mechanism from com.bravirex.sdk_components.crash_reporter.sentry.io.sentry. The Koin-based definitions take Scope, ParametersHolder and KoinApplication from com.bravirex.sdk_components.koin.core. If the build is to depend on the Sentry and Koin artifacts directly, those nested package paths probably stop resolving. So every reference has to point at io.sentry and org.koin instead. I only change import paths and keep the class names the same, so the call sites and the code that uses them should not need edits. That only holds if the library versions expose the same APIs, and I still need to check that against the declared dependency versions.

This touches more than one file. The lifecycle-integration registrar, the Koin holder and every Function2<Scope, ParametersHolder, …> definition in the di package need the same import update, and the Gradle dependencies need a look too. A full module compile is the main check. I also want a test that still resolves the Koin definitions from a scope, and one that captures an exception through Hub with the expected mechanism and level.